The order-list pull-up test is flaky. After the first pull-up is forced to fail, the test moves on as soon as the "check your network" message appears. Another failing request can show that same message first. The test should continue only once the page request itself has failed.

Right now the test points the backup server URL at a dead path, calls pullUp, and waits until msg_title_tv shows the network error text. Then it restores the URL and pulls up again, expecting 13 rows. The wait only looks at the message, and that message is shared. A different request failing against the dead URL can satisfy it while the page request is still in flight. That request can then land after the URL is restored, or race the second pull-up, so the count check is unreliable.

I want the wait tied to the page's own outcome. The comment says a failed pull-up asks for the same page again. So pullUp probably advances f.pageIndex, and the failure handler rolls it back. I'll capture f.pageIndex before pulling up and also wait for it to equal that value again. I still need to confirm that the advance happens before pullUp returns. Otherwise the pageIndex condition is already true at the start and adds nothing. The matching wallet test has the same shared-message race. It waits for the loading footer to become GONE instead, because its page state is not exposed the same way.